On the deposit screen, photos taken for the fake-notes list and the regular notes list end up in the wrong place. A capture goes to whichever list matches the fake-notes checkbox at the time the photo comes back, not the list whose add button was pressed. The new image often does not appear until the next refresh. The fake-notes add button enforces its three-image limit against the wrong list. Long-press removal picks its list from the checkbox too. Unticking fake notes hides the notes images even when the notes box is still ticked. A bad amount fails without telling the user. Each add, remove and toggle should act on the list the user is working with.

Today the camera result handler in onActivityResult sends the rotated photo to fakenotesbitmaps or bitmaps based on fakenotesCb.isChecked(). That is the checkbox state when the result arrives. It says nothing about which button, iv_add or iv_fakeadd, started the capture. The handler also calls refresh() or refreshfake() before it adds the bitmap, so the adapter redraws without the new image. I'll record the source at click time in a boolean, addingFakeImage. I set it false in the iv_add branch and true in the iv_fakeadd branch. The result handler reads it, adds the bitmap first and then refreshes. I also change the iv_fakeadd limit to check fakenotesbitmaps.size() <= 2 instead of bitmaps. That keeps the same cap of three per list.

Removal has the same flaw. removeImage branches on fakenotesCb, but the user chose an image by long-pressing in one adapter, which stored selBitmap or selFakenotesBitmap. I could keep the checkbox test. But with both areas visible, a long-press on a regular image would then try to remove from the fake list and do nothing. The selection itself is the better signal. Each long-press handler sets its own field and clears the other. removeImage then tests selFakenotesBitmap != null, so only the most recent press counts. A second null check stays inside that branch. It is redundant but harmless, and I'll leave it. The existing clearing after removal still prevents a repeated Yes from doing anything.

One edge case is a boolean field that does not survive the activity being recreated while the camera runs. If the process dies, addingFakeImage falls back to false and the photo goes to the regular list. That is acceptable for now. imageUri can also be lost in that case, so I'll add an imageUri != null guard to the RESULT_OK check rather than let a null URI get read.

In changeListenerfake, unticking hides imagesLayout outright. But imagesLayout also belongs to notesCb, so unticking fake notes shouldn't take away images the notes box still shows. I'll set it to VISIBLE when notesCb.isChecked() and GONE otherwise, and update the comment to match. I haven't confirmed how notesCb's own listener treats fakeimagesLayout. It probably needs a matching check that fake images stay visible while fakenotesCb is ticked, and I should look at it.

Two small fixes sit nearby. The gallery branch opens cursor1 to read the orientation and never closes it, so I close it once the value is read. In the submit path, the catch block that swallows a Throwable while parsing the amount only logs it. I'll show Utils.showSimpleAlert with R.string.valid_amount so the user knows why nothing happened. I am assuming that string resource exists, and I need to check.

Tests should cover these cases. A photo started from iv_fakeadd lands in fakenotesbitmaps whatever the checkbox state is when it returns, and it appears right away. The fake list refuses a fourth image even when the regular list is empty. Long-pressing a regular image and then a fake one removes only the fake one. Unticking fake notes while notes is ticked keeps imagesLayout visible. A cancelled or null-URI camera result changes neither list.